Many of our emptiness checks on String values wrap the argument in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty or isNotEmpty. Examples are the subscription ids, binder and meet ids, email and message text in the binder repository. The cast does nothing: a String is already a CharSequence. It clutters every guard and makes readers wonder whether some overload or type trick is involved. I'd like these checks written plainly, across this class and the other places that use the same pattern, with no change in which inputs count as empty or in how each method behaves.

Right now every guard in the binder repository reads like StringUtils.isEmpty((CharSequence) someId). That covers timelineSubscriptionId in the subscribe and unsubscribeBinders paths, orgPublicSubscriptionId in the org-public subscribe and unsubscribe paths, binderId in queryBinder, meetId in queryMeet, email in fetchUserBinder, the message text, the "id" read back from the response data, and requestType in sendRequest. Each of these values is declared or used as a String. The cast to CharSequence is a widening reference conversion the compiler would apply anyway, so it adds nothing at runtime and only adds noise.

The need is readability, not a behaviour fix. Someone reading a cast expects it to select an overload or work around a type clash. Here none applies. The commons-lang3 isEmpty and isNotEmpty take a CharSequence, and a String argument binds there directly. Probably no other isEmpty overload on StringUtils would make a bare String call ambiguous. I still want to confirm which StringUtils each file imports, because the live session interactor uses the fully qualified org.apache.commons.lang3.StringUtils, while the repository and others use a short import. If a file turns out to import a different StringUtils, for example an Android or project-local one with a separate String overload, dropping the cast would bind to that overload instead and could change the meaning.

I considered swapping the calls for something else, such as a local helper or String.isEmpty with an explicit null check. I am not doing that. It would change more than intended, and StringUtils.isEmpty already treats null as empty, which these guards depend on. For example, unsubscribeBinders treats a null timelineSubscriptionId as no subscription. queryBinder and queryMeet rely on a null id taking the early return without calling the callback, and sendRequest relies on a null requestType throwing IllegalArgumentException. Removing only the cast keeps the exact null-or-zero-length semantics. It also leaves the log messages and thrown messages unchanged.

The edge cases stay what they were: null and "" are empty, and whitespace-only strings are not, since this is isEmpty, not isBlank. The subscribe-once logic for both subscription ids is untouched, along with its documented quirk that later calls ignore their flags or orgId. So is the message text, which is put on the request only when non-empty. The nested ternary in the name formatter keeps its order; only the casts inside it go away.

The same mechanical edit belongs everywhere the pattern appears. That means the live session interactor (sharing page id, binderId, pagesRequestId, the topic and binder ids of the meet start params, meetId), the mention feed's pendingRequestId, the media opener's extension check, the name formatter, the team service's subscription, name and list request id, and the anonymous binder API's tokens and ids. Other files likely carry the same cast too, and I will search the project for "(CharSequence)" inside isEmpty and isNotEmpty calls so none are left behind. Any cast applied to a value that really is a different CharSequence type should be left alone.

A test should pin down that behaviour has not moved. queryBinder with null or "" should return without invoking the callback. sendRequest with an empty type should still throw IllegalArgumentException with its message. unsubscribeBinders should call unregisterLongRequest only while an id is recorded and clear it afterward, so a second call does nothing. A compile of the whole project is the main check here, since the edit is purely syntactic.